The address map screen no longer builds against the code around it. It still reaches the view model, the app configuration and the layout's views through names they no longer provide. I want the fragment brought back in line so the screen compiles and keeps working as before. The quarter argument should still be handed to the view model. The normal and satellite buttons should still switch the map type and record the tab. The continue action should still confirm the location. The map type switch should still be hidden on TOGG or when indoor is off, and the blocker should still swallow taps.

Right now `onCreate` passes the required `Quarter` from "key_value" by calling `addressMapViewModel.quarter(...)`, and `changeMapType` calls `getTabIndex().set(tabIndex)`. The view model probably exposes these as Kotlin properties now, so I assign `quarter` directly and use `tabIndex.set(...)`. The `!!` on the parcelable stays, so a fragment built without `newInstance` still fails there, as the comment says. `updateOverlayVisibility` reads `appConfig.platform`. I expect the injected dependency is now the `appConfigProvider` that `BaseActivity` also uses, which is read through `getPlatform()`. The TOGG check and the `isIndoorEnabled()` check keep the same logic.

The rest is binding churn. The generated binding no longer has `mapTypeLayout`, `continueButton`, `normalMapButton`, `satelliteMapButton` or `clickBlockerView`. The same kind of renaming is happening in `GimbalItemView` and `PackageReportFragmentPro`. The replacements I'm wiring to are `infoLayout`, `actionButton`, `subtitleText`, `priceText` and `pinView`. It is unclear why a map type button would be called `subtitleText` or `priceText`, or a tap blocker `pinView`. I still need to check the layout XML to confirm that each of these ids really is the view that used to carry the old role. Otherwise I could be hiding the wrong container or hanging the satellite handler on a text label. I'm keeping the handlers unchanged: `changeMapType(1)` for normal, `changeMapType(4)` for satellite, `onLocationConfirmed()` for the action button, and an empty listener on the blocker.

A test should check a few things. First, that the quarter argument ends up on the view model. Second, that tapping each map type view sets `tabIndex` and calls `setMapType` with 1 and 4. Third, that the overlay is `GONE` on TOGG or when indoor is disabled and `VISIBLE` otherwise, including after `onMapReady` runs it again. Fourth, that the action view triggers location confirmation.